The position screen has several problems. When the user leaves the screen without recording, GPS capture keeps running in the background. Export always shows its success message, even when the CSV or KML files could not be written. In OSGB mode the screen skips the datum shift that the CSV export applies, so the two give different grid references. WGS84 mode, both on screen and in the CSV, shifts fixes that are already WGS84. The wanted outcome: GPS stops when the screen is left unless a recording is running, export failures are reported, and coordinates are correct and consistent.

Right now `onStop` only calls `super.onStop()`, so the location listeners stay registered after the user leaves the screen. When `automaticStarted` is false nothing is being recorded, so I should call `gps.stopGPS()` there and let `onResume` start capture again. I must keep capture running during a recording, or points would be lost. Once GPS has been stopped and restarted, network fixes should show again until a fine fix arrives. That means `stopGPS` in the GPS manager also has to reset `gpsWorking`. A test should check that location requests are cleared after pause and stop, and come back after restart and resume. It should also check that fixes arriving while stopped during a recording are still stored.

`exportFile` calls `dataPos.ecrirefich()` and `dataPos.ecrireFichierKML()`, but both swallow every exception and return nothing. The toast therefore always announces success. I'll have both methods return a boolean and combine the results with a single `&`. With `&&`, a CSV failure would skip the KML write, and the KML files should still be attempted. When either write fails, the toast shows a failure string. The writers and the config readers should move to try-with-resources, so a stream is closed even when an exception is thrown. A test can create a plain file where the data directory should be and expect the failure toast.

For coordinates, the CSV export calls `toOSGB36()` before `toOSRef()`, but the screen does not, so I'll add that call in display case 3. In case 4 I'll drop `toWGS84()` in both the screen and the CSV export, because that method treats the point as OSGB36 and shifts a fix that is already WGS84. The tests should then feed the Ordnance Survey worked example as a WGS84 fix and expect its grid reference. They should also expect WGS84 output to equal the raw fix exactly.